Image URLs for popular places are built from a hard-coded server address. The same address is repeated in other screens. When the backend moves, every copy has to be found and edited, and any missed copy breaks images. Images should load from whatever server the app's network client is configured for.

Right now PopularPlacesRVAdapter builds each place image URL in onBindViewHolder from a literal HTTPS address plus "iexplore/projectsimages/" and the entity's image name. Picasso then loads it, showing video_thumb as the placeholder. The same literal appears in PopularPlaceDescriptionFragmet for the banner. An HTTP variant of it appears in WebViewFragment for the Ramoji page. The duplication is the cause: the host is fixed in each call site and not taken from the network configuration.

I'll take the root from RetrofitClient.serverRoot() and keep only the relative path here. A new adapter-local constant would just be one more copy. The same helper goes into the description fragment, the WebView case, and the new event and notification adapters. The root probably has to end with a slash, since the path is joined without one. The helper's scheme also needs a look, because the old literals mixed HTTP and HTTPS. A test should check that the built image URL equals the root plus the projectsimages path plus the image name.